The wallet in the mine section has no way to reach the back end for coupons or gift cards. Users can't see their coupons by status (unused, used or expired), can't page through them, can't view their gift cards, and can't bind a new coupon code or gift card with its password. We want these wallet screens backed by real data so the coupon record page lists actual coupons.

The SearchApi interface already holds the community and rating endpoints the app calls as suspend Retrofit functions returning ApiResponse. It has nothing for vouchers or cards, so the wallet repository has nothing to call. I'll add four declarations in the same style. getCouponList is a GET on /Voucher/MyVouchers.api taking type (1 unused, 2 used, 3 expired), pageIndex counting from 1, and pageSize, all as Long. addCoupon is a form POST with voucherCode. getGiftCardList is a plain GET with no paging, since the card list comes back whole. addGiftCard is a form POST with cardNum and password. Each returns the new mine entities, written with fully qualified names the way the neighbouring methods are.

Paging is not handled here; the repository tracks the page and only moves it forward after a successful request. The bind results carry their message in different fields, error for coupons and msg for gift cards. The bean names should probably be checked against the server replies. A test should serve MyVouchers.api from a local server and check that the first tab of the record page asks for type=2 and pageIndex=1 and shows one row per coupon.